In the route view helper, the layout params for the white-background case sit in a variable named `params2`. The numbered suffix hints at a companion that does not exist in that branch, which makes the code harder to read. It should have a plain, descriptive name with no change in behaviour.

In the branch that sets the background colour to white, the code builds a fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets an 11dp top margin through `SizeUtils.dp2px(11)` and applies it to `R.id.linear`. The comment notes that this replaces any XML margins. The variable is called `params2`, which suggests a first `params` nearby. Within this case there isn't one, so the suffix is noise. I'll rename it to `params`. The constructor arguments, margin and target view stay exactly as they are.

The rename is only safe if no other `params` is declared in an enclosing scope of this switch case, because that would cause a redeclaration compile error. I still need to check the surrounding method before renaming. Nothing changes at runtime, so the only test is that it compiles. Any existing layout tests should still see an 11dp top margin on `R.id.linear` in this branch. The same kind of numbered-name cleanup is happening in the event poster and the map fragment.